The season picker in the series details screen no longer compiles. The season and series model classes have moved and changed. The old season item type is gone in favour of the season type in the model package. The series Movie now exposes its id as a string and its rating as a non-string value. The activity's settings object has also been renamed. Selecting a season needs to keep building the episode list for that season against the updated models.

Today SeasonSelectListener casts the selected spinner item to SeasonItem from app.data.season. It reads the number, title, subtitle and seasonId from that item. From the stored series Movie (seasonRef) it takes an int id, a year, a string rating and the genre. It then builds a MovieListObserver with those values plus several fields from the activity, including activity.appSettings. After the model refactor, the cast target lives at app.model.season.Season. Movie.getId() returns a String, getRating() no longer returns a String, and the activity's settings field is now settingsManager. Every one of those call sites breaks.

I want the smallest adaptation that keeps the MovieListObserver constructor signature as it is. So I cast to Season, turn the id into an int with Integer.parseInt, and turn the rating into text with String.valueOf. I could change MovieListObserver to accept a String id instead. But the observer's seasonId field is overwritten from the selected season right after construction, so keeping the int contract there is less churn. The catch is that parseInt throws if a Movie id is ever non-numeric or null. That probably needs a check against how ids are produced now. String.valueOf on a null boxed rating would give "null", which is worth a look too. The local variable names and existing comments can stay as they are, even though they still mention SeasonItem.

Beyond this file, the season spinner adapter must also supply Season instances, or the cast fails at runtime. A test should select a season and assert that the adapter's seasonId equals the selected season's id. It should also check that the numeric id and rating text reach the observer intact.